CatalogMainActivity has small readability warts: a cast on a fragment lookup that the IDE flags as redundant, and a fully qualified support ActionBar type where a plain name would read better. I want these tidied without changing what the activity does.

When the activity sets up the left fragment, it looks it up by tag "0" through fragmentManager.findFragmentByTag and casts the result to Fragment. That lookup already returns a Fragment, so the cast does nothing and only adds noise and a lint warning. Dropping it changes nothing at runtime. The null check and the replace logic that follow stay the same, and so does the later loop over tags "0" to "19".

The action bar setup declares its local as android.support.v7.app.ActionBar, written out in full. I plan to use the short name ActionBar. The risk is that the short name resolves to the wrong class, so I still need to check the file's imports. It must bind to the support v7 ActionBar that getSupportActionBar returns, not android.app.ActionBar; if it doesn't, the code won't compile. The code still assumes getSupportActionBar is non-null, which I leave as it is. Since behaviour should not change, the main thing to confirm is that the file compiles cleanly and the custom action bar view still shows.